When a manifest lists two entries with the same content hash, a download can make an extra request. The two workers fetching that object collide on the same temporary part file, so one of them fails and retries. Each entry should be fetched once, side by side, with no collision.

Right now fetch names its temp file from the object path plus the job id. That keeps a cancelled job's worker apart from its replacement. Within one job, though, two entries can carry the same sha256. The worker pool then runs fetch for both at once, and both write to the same part file. One worker's part file gets taken by the other, that worker probably fails its check, and the entry is retried. The retry is a wasted request and slows things down. I'll add the current thread's id to the part name so each worker gets its own file. I'm not deduplicating entries by hash up front. That needs changes to job scheduling and progress counting, and a thread-unique name is a one-line change. Whichever worker finishes first still places the object, and the second finish should land on the same bytes. I still need to check how the rename into objectFile behaves when the target already exists. I also need to check that nothing else, such as stale part-file cleanup, matches the old "<id>.part" name pattern.

The test should use a manifest with two entries of identical 40,000-byte content, throttled so the fetches overlap. It should assert that the phase reaches "done" and that the server sees exactly two hits. A third hit would mean a retry happened.